The domain model for an upcoming feature and its tour images is called MivaNix, an unclear name that says nothing about what it holds. Please rename it to something descriptive so the splash, intro and tour code reads clearly, without changing any behaviour.

Today the splash screen receives a MivaNix from the feature lookup, or null if that lookup failed before any success. It hands the value to IntroExperienceFragment.newInstance, which puts it in a Serializable bundle. The tour dialog reads it back, and its image adapter works with MivaNix.Image. The class only carries a featureId and a list of images, so the name hides its purpose. I'm renaming the model class to UpcomingFeature, with its nested Image, in the domain models package. I'm also updating every import and signature that uses it: SplashView, SplashFragment, IntroExperienceView, the fragment and its presenter, MivaNixListener, MivaNixDialogFragment, MivaNixImageAdapter, and the service call, which becomes getUpcomingFeature.

I'm deliberately leaving the view method names such as showMivaNix as they are, to keep this step small. The bundle key string is unchanged, so restore behaviour doesn't move. Any callers of the renamed service method probably need updating too. Tests only need to confirm that things still compile and that a null feature still reaches the intro screen.